Purebred percentage codes are written as bare integers (0, 1, 3 and so on) wherever they are set or displayed, including the ASA results import that maps "pb" and "fb". They should be referred to by meaningful names, so the mapping is readable and consistent across breed editors and imports.

When the ASA compile-results step parses the percent/gender field, it calls setPercentage(0) if the text contains "pb" and setPercentage(1) if it contains "fb". Any other value leaves the percentage as it was. The only hint at what 0 and 1 mean is a comment. The same magic numbers appear in the breed editor pages, which default to loadPercentageString(0), and in PercentageTableModel, which lists codes 0 to 4, 6 and 7 and skips 5.

I'm putting named constants in a shared PurebredPercentage class under data.beef.purebred. Using plain int constants rather than a Java enum keeps setPercentage, EnumItem and the stored values unchanged. Each call site imports the class and swaps the literal for PURE_BREAD, FULL_BLOOD, OTHER and the rest. The values must stay exactly the same: pb still maps to 0 and fb to 1, and code 5 stays absent. A test should pin the "pb"/"fb" mapping and the table's codes, so that renaming never changes the stored data.